The gradient text runnable picks its two gradient colours with raw numeric resource IDs. These break whenever resources are regenerated or renumbered, and nobody reading the code can tell which colours are meant. The gradient colours should be looked up by named colour resources, as the rest of the module is now doing.

Today GradientTextUpdateRunnable reads the view's text width through HicColorTextView.getTextAlpha. It fills a two-element colour array from getResources().getColor, using two hard-coded integers, and builds a horizontal LinearGradient from 0 to that width with TileMode.REPEAT. The integers depend on how resource IDs happened to be assigned. If any resource is added or reordered they can point to the wrong colour or to none at all. Nearby activities and dialogs are moving to symbolic R references, and some of them now import the app's own R instead of com.wang.avi.R. That suggests this file should use the app's R too.

I'll swap the literals for R.color.hic_gradient_start and R.color.hic_gradient_end and leave the gradient geometry and tile mode alone. Both colour entries need to exist in the resource set, and the R import in this file still needs a look so it resolves to the app package. A simple check would render the view and confirm that the shader uses exactly those two named colours.